Several time-comparison methods across the task-set classes and the activity store a `System.currentTimeMillis()` reading in a local named `startNs`. The suffix suggests nanoseconds, so a reader could compare it with `System.nanoTime()` values or scale it wrongly. One method even needs a comment to warn that the name is misleading. The local names should match their millisecond units everywhere this pattern appears, so the code can be read without that caveat.

Each of these methods reads the wall clock once with `System.currentTimeMillis()` into `startNs`. It then reads the clock again for the less-than check and again for the equality check, falling through to "Ok, time still moving forward" otherwise. The value is milliseconds, so the `Ns` suffix is simply wrong. In `compareTimeValues` the comment says "Despite the Ns suffix this holds milliseconds", which is a symptom: the comment only exists to explain the bad name. I'll rename the local to `startMs` in every affected method and shorten that comment to state the unit plainly.

I could switch to `System.nanoTime()` so the name becomes true, but that changes behaviour. The equality branch is commonly reached today because reads within the same millisecond compare equal, and nanosecond reads would almost never match. The nanoTime reading is also not a wall-clock time at all. A rename keeps output identical. I'm deliberately leaving the repeated clock reads alone, since the existing comments describe them as part of what these methods show. Each rename is local to its method, so no callers change. The other files with the same pattern need the same rename, and I should search the project for any remaining `startNs` tied to `currentTimeMillis`. There's no behavioural change to test, so compiling cleanly is the main check.